On the 专家 tab's "all experts" list, when the first page is full and the user scrolls to the end, an empty later page clears the list and the header views, so everything already shown disappears. An empty later page should leave the loaded experts and headers in place.

Right now getSearchDefaultData treats an empty menuList together with an empty recommendSchoolerList as "nothing at all". It then calls removeAllHeaderView, resets typeAllHasAddTopMarginView and hasAddRecommendedExpertHeaderView, and the final else branch calls setNewData with an empty list. A later page of all experts probably comes with null categories. If that page is also empty, Utility.listHasElement reports false for both lists, and the whole screen is wiped. I can tell the two cases apart with a null check on menuList. An empty but non-null menu list still means a real empty result and keeps the reset. A null menu list means a later page, and it should leave the adapter alone.

I add the null check to the reset condition and make the trailing else an "else if (null != menuList)". That way neither the headers nor the data are cleared for a later page. I still need to check that the paging caller really passes null there. A test should fill the first page with experts, scroll to the end, and assert that the list stays visible and still shows an expert near the end.